The web view helper passes data to its handler and to the albums screen through bundle and intent keys written as bare strings ("url_from_webviewHelper", "original_url", "gethash", "album_url", "video_redirect", "isMainWebView"), and it spots refresh requests by matching a hard-coded URL fragment. The same keys are typed again wherever the data is read, so a single typo quietly drops a value with no compile error. Every key and the refresh URL should come from one shared definition, with no change in behaviour. The main-web-view check also has a needless cast that should be removed.

Today the helper builds Message and Intent payloads with literal key strings. The home-URL click, the email message and the display-favorites message all put the URL under "url_from_webviewHelper". The remove-favourites message uses "original_url", the hash callback uses "gethash" next to WEBVIEW_TYPE and CALLBACK, both album branches put the path under "album_url", and the video redirect bundle uses "video_redirect" and "isMainWebView" next to VIDEO_LINK, and those three keys are already named constants. Refresh detection calls url.contains("http://appsurl/refresh?type"), yet the log line right after it already says "REFRESH_TYPE_URL is:". That label suggests a named constant was meant to be used there.

The issue is consistency. Each of these strings is a contract with whatever handler or activity reads it back, probably the main activity's handler and AlbumsActivity. With a literal on both sides, the compiler cannot catch a mismatch, and the surrounding code already mixes constants with raw strings. I will use SOURCE_URL, ORIGINAL_URL, GET_HASH, ALBUM_URL, VIDEO_REDIRECT, IS_MAIN_WEBVIEW and REFRESH_TYPE_URL. The class implements the shared Constants handler interface, so I expect to use them unqualified. I still need to check that each one exists there and that there are no name clashes with fields in this class.

I could define private static finals inside this class, but that fixes only the writing side. Readers in other classes would keep their own literals. A shared constants interface, which the class already implements for WEBVIEW_HELPER_MSG and similar values, is the one place both sides can use. So I will use the shared names rather than local ones.

The main risk is the value of each constant. If any of them differs from the literal it replaces, every reader that still uses the old string silently gets null or false. This matters most for SOURCE_URL, which replaces "url_from_webviewHelper" in four places, and for REFRESH_TYPE_URL, because a different string there changes which URLs count as refresh requests. I need to confirm each value matches exactly, or else update every reader to the constant as well. I also want to grep for each old literal across the project to see where readers still use it.

The only line that changes code and not just a key is the isMainWebView flag, where I drop the (PagerWebView) cast on mWebView. The == comparison is reference equality, so the cast never changed the result. It could only throw a ClassCastException if mWebView were not a PagerWebView. Without the cast, the expression compiles only if mWebView's declared type and the return type of getMainWebView() are comparable. Probably one is a WebView and the other a subclass, which is fine, but I should confirm. The cast to GarlalixCruzActivity on mActivity.get() stays as it is.

Tests should check that each message reaches the handler with its value under the key the handler reads. The home-URL, email, favorites and video-redirect paths should still deliver the URL. Remove-favourites should still carry the original URL, and the hash bundle should still carry the hash. AlbumsActivity should still get the album path from its intent extra. A URL containing the refresh fragment should still trigger WEBVIEW_HELPER_REFRESH_TYPE, and the isMainWebView flag should be true only for the pager's main web view.